The folder picker's loading and result handling is written with bare numbers: 0 and 8 for showing and hiding the progress bar and the list, and -1 as the result code when it finishes with a chosen folder. Anyone reading it has to remember what those values mean. The code should say what it means, making the visible/hidden switches and the "OK" result obvious at a glance. Behaviour must stay exactly as it is.

In SelectFolderActivity's state-update handling, when state reports loading, the code calls setVisibility(0) on progressBar and setVisibility(8) on the list view, then swaps them back when loading ends with a selected file. When finishWithResult is true it calls setResult(-1, i) before finish(). Those numbers are the values of View.VISIBLE, View.GONE and Activity.RESULT_OK. So I can replace each one with its named constant and nothing changes at runtime. I am not touching the conditions, the button enabling, or the drawable swaps. The intent extra key still comes from StringCodec.decodeWithKey, and I leave that alone. It is unreadable, and it is not the subject here.

RESULT_OK means I need to import android.app.Activity, since this class extends SherlockListActivity. The unqualified View references already appear in the class, so View is probably imported already, but I'll check that when I compile. I'm choosing the named constants over a small helper for swapping loading and idle visibility. A helper would reshape the method, and this is meant to be a readability pass only. The same cleanup fits the adapters, which use raw colour ints (Color.WHITE), and the SharedPreferences mode (Context.MODE_PRIVATE), so I'll do those alongside. A test could check that during loading the progress bar is VISIBLE and the list GONE, and after a finishing state the activity's result code is RESULT_OK with the file extra.